The vehicle tests, and their siblings for pets, units, residents, LGPD and personal data, are flaky. They sleep a fixed second and then assume the mock server already got the request or the screen already shows the result. On a slow run the request lands late and the assertion fails. The tests should wait for the actual outcome instead of guessing a time.

Right now, after the save dialog's negative button, VehiclesTest calls AppStart.settle(1000) and then immediately looks for the last POST in server.requests. When the request hasn't gone out yet, `last` throws before the real assertion even runs. In the detail test, the check that "/veiculos/2" is in server.paths() runs right after `seguir` with 800 ms. That is the same race. Raising the sleeps would only make every run slower and still not be reliable. So I'm adding a polling helper in MeusDados. It repeatedly calls AppStart.settle(50) until a condition holds or about 5000 ms pass, then returns the final value of the condition.

With that helper, the save test waits until any POST exists and then keeps its body checks. The path check wraps its condition in the helper, so a timeout still reports server.paths() in the failure message. The other suites get the same treatment, each waiting on its own condition: POST or PUT requests, shown texts or loaded fields. A test should show that the assertions hold without any fixed sleep before them.